The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.snackbarContainer. They should use the standard R.id resource IDs for those same views. The generated R class is where view IDs are expected to live, and the bindings need to reference them correctly.

In SnackbarBrasarenBinding.bind, the missingId block assigns id from R.ViewIds.snackbarContainer, R.ViewIds.snackbarIcon and R.ViewIds.snackbarMessage. It passes each one to ViewBindings.findChildViewById and breaks out at the first null. The same R.ViewIds pattern appears in many other binding classes, such as AlertBinding, AVideoBinding and CarouselViewItemBinding. The standard place for view IDs is R.id, and I probably shouldn't rely on a ViewIds nested class existing. I'll check the project to see whether anything still defines it.

The fix is to swap each R.ViewIds.x for R.id.x and keep the names the same. The lookup order, the break-on-first-missing logic and the cast types stay unchanged. The ID names must match the layout XML. Every binding class that still uses R.ViewIds has to be updated together, or the build will probably fail. A test should inflate each layout and bind it to confirm the lookups succeed. It should also check that a layout missing, say, snackbarIcon reports that resource name in the exception.